The small listener classes that connect the channel list rows and fragments to their callbacks keep their captured values in fields named f$0, f$1 and f$2, and their constructor parameters have equally opaque names. Anyone reading or debugging them has to guess what each field holds. The names should say what they hold, and behaviour must stay exactly the same.

The focus listener keeps the adapter, the channel and the row position, in that order. When focus is gained it passes the channel, the boxed position and MyApp.LISTVIEW_SELECT_MODE to the adapter's clickListenerFunction, and it does nothing when focus is lost. The fields are public final, so I will rename f$0, f$1 and f$2 to adapter, channel and position, and name the constructor parameters the same way. Keeping public final, the argument order and the invoke call unchanged keeps existing callers working. I will do the same for the long-click and click listeners, where the click listener takes position before channel, and for the fragment Function3/Function2 wrappers. The click listener's onClick copies its fields into locals first, and those copies can go. Anything else that reads the f$ names directly still needs a search and an update. That code probably only calls the constructors.

The stale-position comment still holds, because the position is still captured at bind time. I am not fixing that here. A test should confirm that gaining focus invokes the callback once with the channel, the position and the select mode, and that losing focus does not invoke it.